When ShoppingCoreInfo loads a shop's login image or icon image into a byte array, the input stream it reads from is never closed, so each lookup leaks a stream or file handle. Release the stream after reading, whether reading succeeds or fails.

Today both image-loading paths obtain an InputStream `is`, hand it to `streamToByte`, and catch an IOException by printing the stack trace. Nothing closes `is` on either the success path or the exception path, so repeated calls probably accumulate open handles. The fix needs to cover both outcomes, so a finally block after each try/catch is the natural place. Since `close()` itself throws IOException and `is` may be null, I'll put that handling in one small private static helper that both methods share, rather than repeating it inline.

Try-with-resources would be tidier, but the stream is declared outside the try in these methods. A helper in finally keeps the change local without restructuring them. Close failures are only printed, like the existing read failures, so the return value still comes from what was read. A test should check that a mocked stream is closed after a successful read and after a read that throws.